In the tempo dialog opened from the settings screen, typing something that is not a number (for example "fast") and pressing OK does not behave sensibly. The entry cannot be stored as a tempo, and the user gets no explanation. What is wanted is this: the existing tempo stays unchanged, the dialog stays open so the user can correct the value, and a short "Incorrect tempo" message appears. Valid entries should still be saved and Cancel should still save nothing.

Right now TempoOkListener.onClick calls TempoPreferences.setTempo(activity, dialog.getTempo()) and then dismisses the dialog. It does nothing to guard against bad input. If the text in the tempo field does not parse, dialog.getTempo() probably throws NumberFormatException. That exception escapes the click handler, so the user gets neither a saved value nor any feedback. I'll wrap the save and the dismiss together in a try. If parsing fails, setTempo is never reached, so the stored tempo stays as it was, and dismiss is skipped, so the dialog stays up. The catch shows a short Toast with the text "Incorrect tempo". I prefer this to dismissing anyway or silently falling back to a default. Keeping the dialog open lets the user fix the typo. A fallback would quietly overwrite the preference with something the user never chose. Whether getTempo throws in exactly this way for every bad entry, such as an empty field, still needs a look in TempoDialog.

The settings test already loops over entries: "90" with OK stores 90, and "200" with Cancel leaves 90. I'll add "fast" with OK. Then the button choice becomes Cancel only for "200". The showing check becomes "dialog still showing exactly when the entry is fast". The stored tempo must stay 90 after every iteration. After the loop, ShadowToast's latest text should equal "Incorrect tempo". The initial-value assertion still holds, because the field shows 120 only before the first save and 90 afterwards.